When a game activity's manifest entry declares no screen orientation, the orientation passed to applyGameActivity is ignored. The activity then runs with an unspecified orientation. The value given to applyGameActivity should apply whenever the manifest leaves orientation unset, so integrators get the orientation they configured.

Right now the code looks up the activity's ActivityInfo through PackageManager with GET_ACTIVITIES and assigns activityInfo.screenOrientation to orientation with no condition. An activity that declares nothing reports SCREEN_ORIENTATION_UNSPECIFIED (-1), and the comment says outright that the applyGameActivity value goes unused in that case. The screenOrientation supplied by the caller only takes effect in the catch branch, when the lookup fails. So a user who sets an orientation in code but not in the manifest gets nothing.

I'll keep the manifest as the authority when it gives a real value. When the result equals UNSPECIFIED, I'll fall back to screenOrientation and rewrite the comment to match. The exception path stays as it is. I'm not swapping the priority entirely, because an explicit manifest declaration should still win. If the caller's screenOrientation is itself unspecified, the result stays -1. Whether portrait should be forced in that case, as it probably is in the catch path, still needs a look.

Tests should cover three cases: manifest unset plus landscape in code gives landscape, an explicit manifest value overrides the code value, and a failed lookup still falls back. The splash activity's onActivityResult also changes to accept a nullable Intent, which is a separate fix.